If a user starts a scan for new Zenio sensors on the device-info settings screen and leaves the screen before the scan ends, the "find new devices" entry stays disabled when they return. They cannot scan again. A scan should end when the screen is left, so it can be started again on return.

Today, tapping the findNewZenioDevicesPref preference starts a scan and disables that preference until the scan reports it is done. Nothing ties the scan to the screen's lifecycle. If DeviceInfoSettingsActivity is paused mid-scan, the scan probably keeps running or its completion is lost, and on resume the preference is still disabled. The fix is to end the running scan when the activity pauses and re-enable the preference. The same kind of lifecycle problem is being fixed elsewhere too: work that outlives the sync list, the session detail screen and the competition screen should be dropped or survive a pause.

I could re-enable the preference only in onResume. But then a stray scan would keep running with no screen listening, so stopping it on pause is cleaner. In the test, I keep the ActivityController so I can drive pause and resume. Clicking the preference's listener directly should disable it, and pause followed by resume should enable it again. After that, the normal tap-to-scan step must still find exactly one sensor, which shows that a fresh scan works after a cancelled one.